The face-recognition preview's constraint block is hard to read and maintain. It works through unclear helper calls and single-letter anchors, so nobody can tell which edges it pins. It should read in terms of the standard Compose ConstraintLayout scope, with named edges, and keep its current layout.

PreviewConstraints is a stateless function over an unclear scope type, f_2. It makes three link calls: l_2.k twice for the d and f anchors and e_2.m once for e, each against the matching anchor on c. Every call passes 0.0f and a trailing 6, which the oval-center object's comment describes as the default-argument mask. As I read it, c is the parent, d and f are start and end, e is top, and the margins are zero. The element is pinned to the parent's start, end and top, and its bottom is left free. Its KDoc says as much: unlike ActionButtonConstraints, it sets no g link.

I'll make the object a function of ConstrainScope and write the three links as start, end and top to parent, dropping the explicit zero margins, which I take to match the library defaults. I'm not trying to bring this into line with ActionButtonConstraints, so bottom stays unconstrained. The sibling constraint objects in this package, and CaptureContentOvalCenterConstraints, which makes the same three links, need the same treatment. Any callers that pass these objects to constrainAs probably need to be checked too. A test should confirm that the preview still hugs the parent's top, start and end with zero margin and that its height is not stretched to the parent's bottom.